Several method and class names in the news screens are misspelled or carry odd suffixes. The data-loading hook is called "initDate" instead of "initData", the web-view link hook is "addAClickListner", and a comparator has a stray "1" suffix. These names mislead readers and make search harder. They should read correctly everywhere they are declared and called, with behaviour left exactly as it is.

In the details activity, initDate is called when the url ends with "json", and again from the bt_Reload click after hiding the reload button. addAClickListner runs in onPageFinished to inject the JavaScript that hooks img and a tags. Both names are simple typos. The harder part is that initDate is not local. BaseNewsFragment declares it as a public abstract method and calls it from onCreateView, and TRSCarouselNewsFragment overrides it and also calls it from its refresh runnable. So the rename has to land in the base class and in every subclass in the same change. Otherwise the build breaks, or a subclass keeps an old-named method that nothing calls anymore.

I will rename rather than add an alias, because keeping both names would keep the confusion alive. While I'm in the carousel fragment, I'll drop the "1" from NewsListDatasBeanComparator1 and update both sort call sites and the comment that names it. The sort logic itself stays untouched. Other subclasses of BaseNewsFragment probably exist and still need a look. A compile plus a quick check that the json path, reload, refresh and sorting still behave the same is the right test. The JavaScript interface name "alistner" is used from inside the page, so I leave it as it is.